The VIP centre can show prices with long trailing digits. A plan stored as 1990 cents can appear as something like "19.900000000000002" instead of "19.9". The three price labels should show the plain amount, such as "19.9" or "99.0", because customers read these figures before they pay and garbled prices look broken and untrustworthy.

In `CallbackDispatcher`, the VIP centre fills `tvPrice1`, `tvPrice2` and `tvPrice3` from the first three goods. It takes `getPrice()`, which is probably an integer count of cents, multiplies it by 0.01 and concatenates the result with "". The constant 0.01 has no exact binary value, so multiplying by it adds a second rounding error. For some amounts the product lands one ulp away from the nearest double to the true decimal. `Double.toString` then prints every digit needed to tell those values apart. Whole amounts like 9900 happen to come out clean, which is probably why "99.0" never drew attention. I should confirm the return type of `getPrice()`.

Dividing by 100.0 instead involves one correctly rounded operation on two exact values. The result is the double nearest to the real quotient, and `Double.toString` prints it as the short decimal, so 1990 becomes "19.9". I'm not switching to `String.format("%.2f")` or `BigDecimal`. Either would change how every price looks, for example "99.00", which is a separate display decision. Whole amounts keep their ".0" and the labels otherwise behave as before. The VIP test should check a non-round price. So I'm having it expect "19.9" on `tvPrice1` rather than "99.0" on `tvPrice2`, since that case would have failed with the old arithmetic.